The coroutine lambdas and callbacks refer to the Unit singleton in inconsistent ways. Some use core.Unit.INSTANCE, others J1.n_2.a. This makes the code hard to read and keeps it from lining up with the Kotlin runtime these classes target. Every such return should use the standard kotlin.Unit.INSTANCE.

In FocusEffect, invoke passes core.Unit.INSTANCE into invokeSuspend as the initial result. invokeSuspend requests focus when visible is true and returns core.Unit.INSTANCE. Sibling classes such as ScrollToPageTask and LifecycleEffect do the same. Others, like IconVariantTask, SuspendIncrement and the various W1 lambdas, return J1.n_2.a instead. These are probably meant to be the same value. Callers that compare against the Kotlin Unit, or that rely on a single shared object, could misbehave if any of these is a separate object, so I want one canonical reference everywhere.

I'm not adding a local alias or a helper. That would only add another name for the reader to decode, so I use kotlin.Unit.INSTANCE directly. The result is passed in but ignored, and the focus logic stays exactly as it is. VariantActivityAction holds unit in a local, so that variable's type changes to kotlin.Unit. I still need to sweep the remaining files for core.Unit and J1.n_2.a. A check should confirm that invoke on these lambdas returns the same object as kotlin.Unit.INSTANCE.